The interstitial show-control mask is built from odd pieces. There is a stray "static date" constant worth 1, and an unrelated puzzle-group value is mixed in with the MAIN location. This makes it unclear which bit means what. Every placement that can request an interstitial should have one clearly named flag bit. The mask should be made only from those bits, so the remote show-control value can be read and set reliably.

Right now AdConfig.interstitialShowControl ORs together three things: interstitial_staticDateLocation (1), AdLocations.MAIN (2) and PuzzleGroups.ios_cross_500. The last one is not a location constant at all, and its value is unclear from this code, so it may collide with a location bit. AdLocations only declares MAIN. The splash bit lives elsewhere, under a name that says nothing about the splash. I want AdLocations to own every placement bit: SPLASH = 1, keeping MAIN = 2, and APP_START = 4. The mask then becomes their union, and the stray constant goes away. Adding bits to AdLocations is better than keeping a separate constant in AdConfig, because the remote_interstitial_show_control value is matched against these same bits.

SplashAdsTest imports AdConfig only for the old constant. So it switches to AdLocations.SPLASH and drops that import. The test still pins down the key behaviour: with show control set to MAIN only, the splash request yields null and the MAIN request loads. Other callers of the removed constant and of the puzzle-group value still need a search.